The image sliders in DetailsActivity and SubCategoriesActivity use the same accent color for both selected and unselected indicator dots, so users can't tell which slide they are on. The fragment-based sliders already make the current dot stand out. The two activities should do the same, and the existing slider-indicator test should also cover these screens so this doesn't regress.

In both DetailsActivity and SubCategoriesActivity, the slider setup calls setIndicatorSelectedColor and setIndicatorUnselectedColor with R.color.colorAccent. That makes every dot identical. The fix is to set the unselected color to R.color.white and leave the selected color as the accent, so only the current dot is highlighted. I'll leave the other slider settings alone: the transform animation, auto-cycle direction, the 5-second scroll time and startAutoCycle.

For coverage, AdDetailsFragmentTest already has a test that opens several fragments and calls assertTheCurrentDotStandsOut on each slider. I'll extend that test to start each activity with Robolectric.buildActivity(...).setup(). That means importing Robolectric and both activity classes. DetailsActivity probably reads an int extra "id". SubCategoriesActivity probably reads a String extra "CategoryId", so I'll pass "1" there. The test then reads the public sliderView and adsSlider fields directly, so those fields need to stay accessible. The assertion should pin down that the selected and unselected indicator colors differ. Whether each activity's setup fully completes under Robolectric, for example around network-driven data, still needs a look.